The roundabout account-selection screen keeps showing whatever data it had when it first appeared. If the bouncer state changes while the screen is visible, for example because the account list or its properties update, the embedded slab never reflects the new data. The screen should always show the current roundabout data, so users do not see stale accounts or settings.

RoundaboutContent hosts the slab through an AndroidView whose factory calls createSlabLayout with the roundaboutDependencies and the data it has at that moment. The factory runs only once, when the view is first created. There is no update lambda, so when recomposition brings a new BouncerUiState.Roundabout, nothing reaches the slab. Only the paint modifier picks up the new value, since it reads data.properties.filter.accountListProperties.showMode() on every recomposition to choose between the main background and a transparent painter. The existing comment even says that later data does not rebind the slab.

One option is an update block that pushes new data into the existing slab. That depends on the slab having a rebind path, which I would have to check in createSlabLayout and the slab types. The simpler fix is to wrap the AndroidView in key(data). When data changes, Compose throws away the old view and runs the factory again with the new data. Rebuilding the slab costs more, and any transient view state is lost, but roundabout data should change rarely, so I accept that. Because key compares with equals, the data should be a value-equal type, which I assume it is as a sealed state class. Then equal data will not cause needless recreation. A test should check that a new data instance produces a slab built from the new data, and that recomposing with equal data keeps the same view.